Several screens fail when their layouts are inflated through data binding. These are the vertical list screen (layout_list_vertical), the diamond history screen (diamond_history), the SVGA animation panel (svga_fragment), and the give-diamond records page with its rows (f_give_diamond_record, i_give_diamond_record). No binder mapper claims these layouts, so the binding lookup fails and the screens cannot be shown. The room dialog mapper already handles similar stray layouts. It should also recognise these five layouts, both by layout id and by root tag, so that each one gets a working binding.

Today RoomDialogBinderMapper only handles the layouts its class comment lists: the gift record popup and its rows, the auction rank popup and its seat rows, chat_room_layout, and the diamond history's date_header and classify_popup. It maps each one two ways. getDataBinder compares the layout id, checks the root's tag against the "layout/<name>_0" form, and either builds a binding or throws IllegalArgumentException. The reverse lookup turns a tag string back into an R.layout id. A layout missing from this mapper and from every module mapper has no binding at all. That is why svga_fragment, f_give_diamond_record, i_give_diamond_record, layout_list_vertical and diamond_history fail.

The app's mapper already lists this class among its module mappers, so the least disruptive fix is to add the new layouts here. Registering yet another mapper would also work, but it brings nothing extra. I follow the existing pattern: one id branch in getDataBinder with a tag check and a layout-specific exception message, plus one tag branch in the reverse lookup for each layout.

For the bindings themselves I reuse existing classes where the views match. svga_fragment gets SvgaBindingImpl. Its constructor runs R1.k.p over the root with two slots and passes slot 1 to the SvgaBinding base as a NineSvgaView. It then clears the tags, calls w(root) and n(), and n() sets the dirty flag to 1. f_give_diamond_record is a list page, so it gets app.binding2.SearchListBinding. layout_list_vertical and diamond_history appear to share a structure. I send both through one branch that accepts either tag and builds app.binding5.DiamondHistoryBindingImpl. Because that branch covers two layouts, its error message says "a list layout" rather than naming one.

i_give_diamond_record is the awkward one. Its row has the same views as item_give_diamond_record, which the wallet mapper binds with ProfileHeaderBinding. I want that same binding, but I don't want to depend on a constructor that expects a particular layout. So I build it inline, as I believe the wallet mapper does for its layout; that still needs a look. I call R1.k.p with 13 slots and ProfileHeaderBinding.sViewsWithIds, then cast the slots in the order that constructor takes them. That order is AvatarView at 9, TextView at 6, FrameLayout at 5, LinearLayout at 1, then TextViews at 2, 3, 7, 4, 12 and 11. After that I set mDirtyFlags to -1, clear the root tag, and call w(view) and n(). The slot indices must match the ids in i_give_diamond_record exactly. If this layout ever drifts from item_give_diamond_record, the casts will fail at runtime, so I should check the two XML files against each other. I also have to confirm that sViewsWithIds and mDirtyFlags are reachable from this package.

The class Javadoc needs rewriting so it lists the new layouts in their groups: the list screen, the animation panel, and the give-diamond records page with its rows. The layout ids and tags have to exist in the generated R and carry the "_0" suffix. That depends on the layout XMLs, so I should check them.

A test should inflate each of the five layouts through DataBindingUtil and assert the binding class it gets back. It should check that getLayoutId maps each tag string to the right id. It should also check that a wrong tag on one of these layout ids throws IllegalArgumentException with its specific message. For i_give_diamond_record the test should verify the avatar and text fields are non-null, which confirms the slot mapping.